The torrent item binding base class and its sibling binding bases extend an unclearly named `androidx.databinding.o_2` rather than the data binding library's standard `ViewDataBinding`. Code that expects a real `ViewDataBinding` cannot use them cleanly. They should extend the standard base and keep their current behaviour.

AbstractTorrentItemBinding extends `o_2` and calls `super(view, 0, null)`: root view first, a local observed-field count of 0, then a null. The same shape repeats across the other binding bases in app.ui.binding. Most pass 0. AbstractTorrentInfoBinding passes 2. The name `o_2` is unclear, so the class does not read as a standard data binding type. I want the parent to be `ViewDataBinding`, whose protected constructor takes the binding component first, then the root, then the field count. The call therefore becomes `super(null, view, 0)`. The null component and the count stay as they are. Only their order changes, and I keep the same fix in every sibling base so none is left on `o_2`.

The main risk is argument order. Getting it wrong would compile poorly or mis-set the root. Keeping 2 for the torrent info base matters, because it has observed fields. Subclasses that implement the abstract binding methods probably need checking against `ViewDataBinding`'s signatures. A test should inflate a torrent row and confirm that `getRoot()` is the passed view and the child view fields are the ones given to the constructor.